The view model factories import InviteActionViewModelInjector from several different packages: app.injection, viewmodel and app.invite.di. The injector now lives in one place, app.viewmodel. Its analytics setter is injectAnalyticsWrapper rather than injectAnalyticsManager. GroupMemberDetailViewModelFactory needs to follow that so it compiles against the single injector.

GroupMemberDetailViewModelFactory builds the view model in two steps. First it calls the constructor with the repositories, dispatcher and analytics wrapper. Then it calls InviteActionViewModelInjector to set the analytics manager and the CurrentUserDao. The factory imports the injector from app.injection and calls injectAnalyticsManager. The sibling factories (GroupCelebration, PhotosBottomDialog, AddEmoji, TrendingMessages, GroupDetail, Explore) are moving to app.viewmodel.InviteActionViewModelInjector and injectAnalyticsWrapper. This one has to move with them, or it will reference a package and method that no longer line up with the rest.

The fix is only the import and the method name. The argument stays analyticsManager.get(), and the injection still runs after construction, so the comment about the constructor not seeing these fields stays true. I probably still need to check that injectAnalyticsWrapper takes the type this factory's analyticsManager provider supplies. I also need to look for any other callers of the old name. A compile of the module is the main check. A test could confirm that get() returns a view model with both fields set.